Several things on the register sale screen are broken or missing. The screen always shows the shift's active sale and cannot be opened on a particular sale. Pressing "Continue" in the expired-goods or low-stock warnings before payment does not move on to payment. Attaching a discount card leaves the sale total on screen stale. A tobacco price picked in the unified-price choice is not kept to two decimal places. The position edit dialog knows nothing about serial-number accounting, so it cannot warn about fractional quantities for such goods. The cashier flow should handle all of these correctly.

Today `load()` in `RegisterSaleViewModel` always calls `repository.getActiveSale()`. The fragment has no way to show a different sale, even though the repository can now fetch a sale by UUID through `getSale`. I want `load` to take an optional sale UUID. When the UUID is null it falls back to the active sale, so every existing caller keeps working unchanged. The fragment reads the UUID from its arguments under `SALE_UUID_KEY` and passes it in.

The payment path is the second problem. `onPayClick` runs two checks in order, expired items first and then stock balance. Each check raises a warning event and returns. When the cashier presses "Continue" in a warning, the only thing to call is `onPayClick` again. That hits the same check and shows the same warning, so the cashier is stuck. I'll move the logic into a `pay` method with two flags, `checkExpired` and `checkBalance`, both defaulting to true, and have `onPayClick` simply delegate to it. I prefer flags to a remembered "already warned" field on the view model. Flags are stateless, and they let the fragment decide what each "Continue" means. Continuing past the expiry warning skips only that check, so the balance check still runs afterwards. Continuing past the balance warning goes straight to `Event.Pay`. The fragment wires these through the skip action ids in `onContentAction`.

`attachDiscountCard` currently only runs `runSaleData` on `repository.addDiscountCard`. The card's discount changes the sale total, but `_sale` is never refreshed, so the header keeps the old sum. I'll call `load()` after attaching the card. That `load()` has no argument and reloads the active sale. For a sale opened by UUID this still needs a look. I also need to check how `runSaleData` reports failures, because `load()` runs whether or not the card was accepted.

In `onUnifiedRetailPriceChosen`, the unified minimum price constant has no kopecks, while position prices carry two decimal places. The position therefore ends up with a price at a different scale, and it probably displays and compares inconsistently. I'll apply `setScale(2)` to whichever price is chosen. I call it without a rounding mode. That is fine only if the maximum retail price never has more than two decimals, otherwise it throws. I should confirm where that value comes from.

`changeMerchandiseParams` builds the edit dialog's parameters without any serial-number information. The dialog's `Params` now has a `serialNumbersAccounting` field, defaulting to `NONE`. The dialog's view model uses it to queue a warning when the quantity is fractional. I'll map the nomenclature type: `SubAccounting.SERIAL_NUMBERS` becomes `SerialNumbersAccounting.FULL`, and anything else, including a missing nomenclature, becomes `NONE`. That needs the new import.

Tests should pin down several behaviours. `load(null)` uses the active sale and `load(uuid)` uses `getSale`. `pay(checkExpired = false)` with expired items and a balance shortage still emits `BalanceNotEnough`. `pay(checkBalance = false)` emits `Pay` with the sale's UUID and total. The default `onPayClick` still emits `ExpiredWarning` first. Choosing either unified price yields a price with scale 2. Attaching a card triggers a sale reload. A nomenclature with serial-number subaccounting produces `FULL` in the dialog parameters, and one without produces `NONE`.